The rewards risk check relies on device information supplied through the ad SDK's service registry. When that service is not registered, the device is always judged safe, so emulators and rooted phones go unnoticed. The check should judge the device itself, with no dependence on SDK setup.

Right now `check` asks `AdManager2.getInstance().getService(SdkInfoApi.class)` for an `SdkInfoApi` and treats the device as risky only when that object exists and reports an emulator or root. A missing service therefore collapses to `RESULT_SAFE`. The verdict depends on whether and when the SDK registered that service, which has nothing to do with the device. I could make sure the service is always registered, but that still ties the checker to SDK start-up order and to the main-process guard in `BaseApplication`. Reading the device directly is simpler and always available. An emulator build shows up as a `Build.FINGERPRINT` starting with "generic" or a `Build.HARDWARE` containing "goldfish" or "ranchu". A rooted device shows up as an su binary under /system/bin or /system/xbin.

The rest of `check` stays as it is. `riskState.checked` is still set, and a null callback is still tolerated. The `SdkInfoApi` and `AdManager2` imports go, `Build` and `File` come in, and the class comment needs to describe the new basis. A test should pin down both verdicts. The default Robolectric build values probably produce `RESULT_SAFE`. A build with a "generic" fingerprint or "ranchu" hardware should produce `RESULT_RISKY`, and `checked` should be true afterwards in both cases.